The field holding the right-hand dish list's layout manager has a meaningless numbered name, `linearLayoutManager2`. Beside a local `linearLayoutManager` for the left list, anyone reading the scroll-to-category logic has to trace back to `initView` to work out which list it drives. The field should get a name that says it belongs to the right list, so the scrolling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, to make later work on the dual-list scrolling less error-prone.

In `initView`, the left RecyclerView gets a local `linearLayoutManager`. The right one gets a field, `linearLayoutManager2`, because the scroll code needs it later. That field is used in the `onScrolled` handler when the `move` flag is set, to find the first visible position and work out the offset `m` of `index`. It is also used in `moveToPosition`, to read the first and last visible positions before deciding how to scroll. The name "2" only makes sense if you already know which list came second in `initView`, and these two methods are exactly where that confusion could lead to querying the wrong list.

I'm renaming the field to `rightLayoutManager`, matching the existing `binding.rightRecycleView` and `RightAdapter` naming. I could have promoted the left manager to a field too, for symmetry, or renamed the local. But nothing outside `initView` needs the left one, so I'm leaving it as a local to keep the change minimal. A plain rename doesn't change behaviour: the same object is assigned in `initView` and read in the same places.

Everything that references the field has to be updated together: the declaration, the assignment and the `setLayoutManager` call in `initView`, the read in the `onScrolled` listener, and both reads in `moveToPosition`. Since it's private, nothing outside this class should break, though the compiler will confirm that. There is no new logic to test. The useful check is that tapping a left category still brings the matching dish row to the top of the right list, including when the target lies below the visible range.